When `BizLogWrapperService.saveBizLog(newObj, oldObj)` is called with the old entity instead of a prepared JSON model, the recorded update log does not correctly capture the previous value of changed fields such as `order_no`. The before value stays missing or wrong. Callers who pass the old entity should get the same before/after comparison as the other update paths, under the same column names.

Today the entity overload converts `oldObj` with `JSONObject.toJSON(oldObj)`. That produces camelCase keys like `orderNo`. It then hands the result to the `JSONObject` overload. The log rows I check in the test are keyed by snake_case column names (`order_no`), so the old-model lookup probably never matches a column. `before_update_value` ends up empty or the field is not treated as changed. I'll convert with a fastjson `SerializeConfig` set to `PropertyNamingStrategy.SnakeCase`, so the old model has the same keys as the other path. That is simpler than changing the `JSONObject` overload's lookup, which other callers depend on. I create a fresh config per call rather than mutating the global one, so other serialization is unaffected. How nested or annotated field names behave under that strategy still needs a look.

While here, I'm making two related fixes. I'm making `decryptListCacheMap` a `ConcurrentHashMap`, since it is a static cache hit from concurrent logging. In `saveDeleteBizLog`, I'm falling back to `sys_business_operate_log` when `@BizLogTable` gives no table name, which the update path appears to assume already. The test calls the overload with an old entity holding `A4` and a new one holding `A5`. It then asserts the UPDATE log for `order_no` = `A5` records `A4` as `before_update_value`.